The GET URL built by BaseGoloInterface appends parameter values as raw text. Values containing spaces, "&", "=", "#", or non-ASCII characters produce malformed or misread query strings. Each value should be URL-encoded so the server receives exactly what was passed in.

The method walks paramMap's entry set. For each pair it appends "&", then the key, "=", and entry.getValue() verbatim, and stores the result in requestUrl. The existing comment admits values go in without encoding. A value holding "&" or "=" therefore splits into extra bogus parameters. Spaces, "#", or Chinese text can break the URL or get mangled. The fix is to run each value through android.net.Uri.encode before appending. Uri.encode is already available on Android, percent-encodes every reserved character except "!", "*", "'", "(" and ")", and encodes space as %20, so it needs no checked-exception handling the way URLEncoder.encode with a charset would. I will add the Uri import and update the comment.

Keys stay unencoded. They are probably fixed ASCII names, so leaving them alone is fine. Uri.encode returns null for a null input, and StringBuilder.append(String) writes "null", so a null value still produces the same literal "null" as before. I also need to check whether any caller already encodes its values, because those would now be encoded twice.

A test should pin a value like "a b&c=d" to "a%20b%26c%3Dd" and confirm that plain alphanumeric values come through unchanged.